BeautyFilterManager still reaches the application context through the old `app.AppContextHolder` and its `context` property. The context holder now lives in `appcontext`, and callers read the context through `getAppContext()`. The beauty filter should build and keep loading and saving its slider values in default shared preferences against that holder, with no change in behaviour.

Right now BeautyFilterManager imports `app.AppContextHolder`. Both `loadSavedValues` and `saveValues` pass `AppContextHolder.context` to `PreferenceManager.getDefaultSharedPreferences`. The holder has probably moved to the `appcontext` package and exposes the context as `getAppContext()` instead of a property. If so, this file no longer compiles against it. I'll change the import and both call sites. The filter logic stays as it is: the ordinal-based keys, the loop over `BeautyType.values()`, and the editor writes.

I could add a compatibility alias in the old package instead, but that keeps two holders alive. Pointing the file at the new API is simpler and matches what other callers probably do. I still need to check the rest of the project for `app.AppContextHolder` references and `.context` usages. I also need to confirm `getAppContext()` returns the application context and not null before `Application.onCreate`. A test should save values, reload them, and check that the same per-type values come back through the default preferences.